With several buoys on the course, offset points come out wrong. Their left and right offset points are cached in maps shared by every buoy. So one buoy can pick up a point another buoy computed for an equal incoming point, and a change on one buoy wipes the cache for all. Each buoy should keep its own offsets. Separately, the buoy's bounds report min Y and max X swapped. Bounding-box checks need the right axis.

Right now Buoy keeps leftCache and rightCache as static HashMaps. The static leftOffset and rightOffset key them only by the incoming Blank, and the static clearCaches empties both. Any two buoys that are asked to offset an equal point share one entry, even though the angle and distance differ per buoy. Also, one buoy's change event clears everyone's cached work. The cache is per-mark state wearing a class-level hat. I make the maps instance fields, make clearCaches an instance method, and turn leftOffset and rightOffset into final instance methods. Keying by angle and distance as well would also work, but the maps would keep growing and sharing would still clear the cache for every buoy at once. Tying the cache to the owning buoy matches how the change listener already clears it.

Because the offset methods stop being static, every caller that reaches them through the class name has to go through a buoy instance. I still need to search the project for those calls. DoorLine has the same static startCache/endCache pattern, so it gets the same treatment. Its cachedStartPoint and cachedEndPoint become instance methods, and its static initializer block becomes an instance initializer.

While in here, getMinY returns position.x and getMaxX returns position.y, which is the axes crossed. They should be position.y and position.x. DoorLine's getMaxX and getMinY are crossed in the same way and need max of the x coordinates and min of the y coordinates. A test should cover two buoys with different angles offsetting an equal point and getting different results. It should also check that clearing one buoy leaves the other's cache intact, and that bounds come out right for a point whose x and y differ.